The banner ad callback for the MBridge SDK still reports events, writes logs and decides whether to reveal the banner through older helpers and state that the rest of the ad callbacks no longer use. Its events carry the ad unit id, while the adapter is now keyed by placement id. Its "already shown" check also reads a different flag from the one the rest of the app reads. The banner callback should report, log and gate visibility the same way as the interstitial, reward and Kuaishou callbacks, so every ad type feeds one event stream and one visibility state.

Right now `BannerAdCallback` sends every SDK callback through `EventTracker.track` and logs through `AppLogger.info`/`AppLogger.error`, which take the tag first and the message second. On load failure it reports the message plus `adapter.unitId`. On load success it reports a string plus `adapter.unitId`, sets `shownFlag`, and reveals the banner only if `NetworkFlags.isReady` is set, `NetworkFlags.wasShown` is clear and `DisplayPolicy.canDisplay()` returns true. The click, leave-app, full-screen open and close, banner close and impression callbacks each write one log line and one event with a null payload.

The problem is that the interstitial video, reward video and Kuaishou listeners have all moved to `forwardingBuCommand.checkMod` for events and to `LogUtil`, which takes the message first and the tag second. The banner callback is left on the old path, so its events probably don't arrive where the others do. Its visibility gate also reads `wasShown` and `DisplayPolicy`, while the rest of the app probably uses `visibleReported` and `frameworkLa.isRunning()`. I still need to confirm that. If so, a banner could be revealed after another component has already reported visibility, or the reverse.

I'll move this class to the same primitives as its siblings rather than keep a local adapter around the old tracker. The siblings show the target form clearly, and a wrapper would keep the split alive. Every `EventTracker.track(a, b)` becomes `forwardingBuCommand.checkMod(a, b)` with the arguments unchanged, including the null payloads. Every `AppLogger` call becomes the `LogUtil` method of the same level, with the message and tag swapped. I have to be careful with the swap. In the retry-exhausted branch the tag is a decrypted literal rather than `adapter.logTag`, so it must end up as the second argument. Putting `adapter.logTag` there would be wrong. The remaining log calls have to keep their `info` or `error` level.

The payloads switch from `adapter.unitId` to `adapter.placementId`. I need to check that the banner adapter exposes `placementId` and that it holds the value the dashboards expect, probably the same identifier the other callbacks now send. In the success path, `NetworkFlags.wasShown` becomes `NetworkFlags.visibleReported` in both the check and the assignment. `DisplayPolicy.canDisplay()` becomes `frameworkLa.isRunning()`. The flag must still be set before `makeVisible()` runs so a second quick success can't reveal the banner twice.

The rest of the control flow stays as it is. `onShowEnded` is still called first on failure. The retry test stays `loadCount > maxRetry`, so the retry count doesn't change. The else branch still clears `shownFlag` and calls `scheduleRetry()`. On success, `onFetchEnded` and setting `shownFlag` stay in the same order. Once no other code uses the `core.analytics.events.EventTracker`, `core.common.network.DisplayPolicy` and `AppLogger` imports, they should go, and I should search the project for other users before any of those classes is deleted.

A test should fake the adapter and the SDK callbacks. On load failure it should check that one event carries the message and the placement id, that retry is scheduled while `loadCount` is at or below `maxRetry`, and that it is not scheduled once `loadCount` goes above it. On load success it should check that `makeVisible()` is called exactly once when the ready flag is set, `visibleReported` starts clear and the framework is running, and that `visibleReported` is then true. Each of the three conditions failing on its own should prevent the reveal. Each of the six simple callbacks should emit exactly one event with a null payload.